The plist reader for effect files leaves its asset stream open after every read. When a file fails to load or parse, the reader stores the empty or half-filled result, and every later request returns that broken data without trying the file again. A value element with no text or with nested content also breaks the read. A failed load should yield nothing and be retried on the next call, streams should always be closed, and such values should be read correctly.

ReadXML builds the path "effect/" + plistName. It parses the stream from am.open(Xml) directly and never closes it, so each read leaks a stream. Inside the dict loop it reads the key from nd.getFirstChild() and then takes the value from child.item(i + 2).getFirstChild().getNodeValue(). That throws when the value element has no children, for example an empty string tag. It also returns only the first text node when the content is split. Any exception is caught and logged, and file is then put into PlistMap exactly as it stands. Callers therefore get a partly filled TenFile, and that bad entry stays cached.

My plan is to open the stream into a local and close it in a finally around builder.parse. That closes it whether parsing succeeds or throws. I will switch the value to getTextContent(), which gives an empty string instead of a null dereference. In the catch I will set file to null so nothing partial escapes. The doc comment also has to be rewritten. One point needs care. PlistMap.put still runs after the catch, so a null goes into the map. The cache lookup has to treat a null entry as missing, probably by checking the value rather than containsKey, or the retry will never happen. Callers of ReadXML also need a check, because a null return is now possible. A test should cover three things: a malformed asset returns null and is read again on the next call, an empty value parses as "", and the stream is closed.